SettingsAct logs its onCreate analytics event through LocaleParser. The event-logging helper is moving to TextHelper, and the LocaleParser reference needs to go. The settings screen should keep reporting "SettingsAct_onCreate" to Firebase analytics in exactly the same way.

At the end of onCreate, SettingsAct calls LocaleParser.logEventChecked with MainApplication.firebaseAnalytics and the "SettingsAct_onCreate" string. That is the only use of LocaleParser in what I touch here. The logging helper now lives in TextHelper, so I import TextHelper, drop the LocaleParser import, and point the call at TextHelper.logEventChecked with the same two arguments. I could keep a forwarding method in LocaleParser instead. I prefer updating the call site, because it keeps one owner for the helper and matches the other renames going in alongside, like bindAutocompleteItem and ComparisonUtils.compare.

The behaviour should stay the same: same analytics instance, same event name, still logged after the CalDAV toggle branch. I still need to check that TextHelper.logEventChecked has the same signature and the same null/checked handling. Other callers of LocaleParser.logEventChecked probably need the same update. A test should confirm that opening SettingsAct logs exactly one "SettingsAct_onCreate" event.